The mapping from OrgType to its level prefix uses a temporary variable that each switch branch assigns and then breaks out of. That pattern is noisy and easy to get wrong. The method should read simply, and every input should give exactly the same result as today.

Right now getORGLevelSignal declares ORG_LEVEL as null, sets it in each switch case, and returns it after the switch. Organization maps to ORG_LEVEL_Organization and Department maps to ORG_LEVEL_Unit. Everything else falls to the default and gets ORG_LEVEL_CN. The null start value is dead, because every path through the switch assigns the variable. Still, the shape invites a forgotten break or assignment. I'll return directly from each case and drop the variable and the trailing return. I'll also drop the OrgType. qualifier, since the constants are in scope inside the enum. The JsonReturn toString switch has the same shape and gets the same treatment.

Behaviour must not change. A null orgType still throws NullPointerException at the switch. Group, Position and Person still map to "cn=". Because the default returns, the compiler won't ask for a final return. A test should pin all five types to their prefixes and pin the null case to NullPointerException.